The partition code still imports its graph and utility types from the B.reflect and B.util packages. Those types now live under app.reflect, app.util and app.collections.queue. The partitioning classes need to compile against that layout so the new page-splitting code can build alongside them.

This file in B.partition imports CandidateSet, EdgeIterator, Hypergraph, IntMap, LayoutNodeRef, MemberList, NodeCursor and SegmentFlags from B.reflect, plus CollectionFactory from B.util and WeightedQueue from B.util.queue. The graph types now sit in app.reflect. The new splitter and partitioning classes in this package already import from there, and Hypergraph is declared in app.reflect. With both sets of names in use, the package would mix two sources for the same types and probably fail to compile. So I only repoint the imports. CollectionFactory goes to app.util. WeightedQueue moves to app.collections.queue, a separate package rather than a sub-package of util.

I am keeping the package declaration as B.partition, because the sibling files still declare it. The class bodies can stay unchanged, since the simple names do not change. I still need to check that every referenced type exists at its new path and has the same signatures. Anything else in the project that imports the old B.reflect or B.util paths also needs a look.

For a test, it is enough to compile the package together with the partitioning code and run a small partitioning through it, to confirm the types resolve consistently.